The cache-size logic hardcodes the 30-minute refresh window as a literal in two places: the memory check and the system cache check. The notification code probably has its own idea of the same interval. These values should come from one shared definition, so that changing the window can't leave the places disagreeing.

In CacheSizeLimits, two methods compare the current time against a stored timestamp: one uses getMemoryTime, the other getSystemCacheSizeTime. If more than 30 * 60 * 1000L milliseconds have passed, each recomputes a size. The memory path draws a random value in one range when the size is under 51G, and the system cache path draws one in another range when it is under 100M. The threshold is an inline literal written twice. NotifyMsgManager in the notify package probably already exposes a THIRTY_MINUTES_MILLIS constant. The file already imports RecoverNotifier from that package, so depending on it is nothing new.

I'll import NotifyMsgManager and reference its constant in both comparisons. I still need to check that the constant equals exactly 30 minutes and is a long. Then the strict greater-than comparisons and the branch logic behave exactly as before. I'm not adding a local constant, because that would just recreate the duplication. A test should pin that the recompute happens only once elapsed time strictly exceeds the window, and not at exactly the window.